Several local names in the in-app code do not say what they hold, which makes it harder to read and review. In the in-app drawing helper, the WebView parameter is called `hole`. The deprecated shown-check keeps the in-app code in `idIA`. The shared constant for the "text/html" MIME type has a vague name. The same kind of naming problem appears in the filter, audience-cache and show utilities. I want these names to describe their contents, with behaviour left exactly as it is. Nothing public should break for callers, since these helpers are internal or private.

In `drawInApp`, a WebView named `hole` is configured inside a `post` block on its own thread. The block enables JavaScript, turns off both scrollbars and sets wide viewport and overview mode. It then replaces each `{{key}}` placeholder with its custom data value, attaches `WebAppInterface` under `OBLAZO_INTERFACE`, and loads the HTML plus `InAppConstants.SCRIPT` using `MIME_TYPE_INFO` and `UTF8`. Both `hole` and `MIME_TYPE_INFO` hide what they are. The value is "text/html", so `MIME_TYPE_HTML` says it directly. In `inAppWasShown`, `idIA` holds `inApp.schema.code`, and `inAppCode` reads far better than an unclear abbreviation.

I am only renaming, not restructuring. The `post` wrapper, the try/catch/finally, the placeholder loop and the call into `InAppFilterUtils.inAppWasGot` keep the same order and arguments. The KDoc `@param` has to follow the parameter rename, or the docs would point at a name that no longer exists. Kotlin callers using named arguments would break if they passed `hole =`. The object is internal, so a quick search across the module should settle that; I still need to check it.

Renaming the constant in `InAppConstants` means every reference has to change in the same pass, or the build breaks. The same cleanup fits nearby code. `thread` becomes `showNextInApp` in `InAppOblazo`, and the `inAppId` list parameters become `inAppIds`. `changeToDP` becomes `dpToPx`, which matches what it actually converts. In the filter utils, `isOfferExpired` becomes `isDismissedForever` and `timesClicks` becomes `timesClicked`, and the temporary `error` variables are returned inline. In the audience cache, `dateApi` becomes `expiryDate` and `audiencesCache` becomes `cacheTtlMillis`. Each of these keeps the same conditions and values; for example, the clicks check stays `>=` against `maxClicks`.

Since nothing should behave differently, the existing tests should pass untouched. A worthwhile test would load an in-app through `drawInApp` and check two things. The WebView should receive the HTML with placeholders replaced and the script appended, loaded as "text/html" in UTF-8. JavaScript should be enabled and the interface registered. A compile of the whole project confirms that no stale reference to the old constant or method names remains.